The codebase names the modifier type inconsistently: some code uses `Modifier2`, and the companion is `ModifierFactory` in some places and `ModifierCompanion` in others. Code that takes or stores modifiers, such as `ScopedAction`, should use one consistent `Modifier` type so modifiers pass between components without confusion.

Right now `ScopedAction` keeps its `modifier` field typed as `Modifier2`. Its two constructors that take a modifier also take `Modifier2`. One is mode 2, taking content, modifier and changed. The other is mode 3, taking modifier, content and changed. Nearby code is in the same state. `LayerItemContent` builds chains with `then` and `pointerInput` into `Modifier2` locals, `BarPlacementLambda` stores its slots as `Modifier2`, and `TooltipLayout` takes a `Modifier2` parameter. The cause is only the name: one type goes by two spellings, and this hurts readability across the project.

I'll rename the type to `Modifier` across the board instead of adding an alias or an adapter, because a rename keeps every call site identical. In `ScopedAction` that means the field and both constructor signatures, with the mode numbers and argument order left alone. Other files need the same rename, and `BarPlacementLambda` also switches `ModifierFactory` to `ModifierCompanion`. I still need to check every remaining reference, including any overloads that might clash after the rename. The build compiling cleanly is the real test, along with one check that a mode 3 `ScopedAction` keeps its modifier and content.